Sharing parameters are filled in under different field names across screens: type versus shareType, text or content versus description, url versus targetUrl, and thumbnail, thumb, image or bitmap for the picture. These names drift from the share params class, so callers do not compile or lose data. All callers should agree on one field set.

In GuideACActivity the share dialog is built once, when mShareDialog is null. The code fills ShareParams with type, text, url and thumbnail. The ShareParams class now exposes shareType, description, targetUrl and a transient Bitmap imageData. The old names do not match it, so this file probably no longer compiles. The title and imageUrl fields already match and can stay as they are. The fix is to rename each assignment to its matching field. Share type 0 is the link type, so shareType keeps the value 0. The decoded icon_for_share bitmap goes into imageData.

I could add alias fields to ShareParams so the old code keeps working. That would only keep the drift alive, and the other callers are moving to the same names anyway. One point to note: imageData is transient, so the bitmap is lost if the params are ever serialized. Here they only go straight to the dialog. A check should confirm that the dialog shares mContentUrl as the link and mShareText as the description.